The offline module's data-access and table APIs have been renamed across the package, and the periodic offline check task still calls the old loader method and the old article-table column names, so it no longer builds. It needs to work against the current names without any change in behaviour.

Today the task first clears all offline web content when the cache store has zero records but the loader still holds something, since those files are orphans. It then sets a calendar to today's midnight and requests more offline articles when fewer than 100 rows have status "1" and a time after that midnight. The loader's getFileCount and the table's STATUS and TIME fields no longer match the renamed APIs. I switch to getCacheSize, downloadStateColumn and addTimeColumn and leave the logic alone.

The orphan check only asks whether the loader holds anything, so I want getCacheSize to be zero exactly when nothing is cached, whether it counts files or bytes. The other files now use DbColumn arrays, but this count call still builds a Column array, so that type needs a look. A test should cover two cases: clearAll runs only with zero records and a non-empty cache, and the request fires at 99 matching rows but not at 100.